The day planner rows in the SDK need their own typefaces. One is for the main row text, one for secondary text, and one for the time-balance text. Right now the lookup class the day planner reads has no font entries, so those rows can't be styled with the SDK's fonts.

ViewIds is an abstract class of public static int fields. Each field holds an SDK resource id, and views read those fields by name. Today the fields are only view ids for the tasks part, such as task_text_layout and name_text. The day planner's DayViewViewHolder is being given its own entries in ColorIds and DrawableIds, and its binding is getting new time views. It also needs fonts, and nothing in ViewIds supplies them. I'm adding three fields with descriptive names: primaryFont, secondaryFont and balanceFont. They point at the SDK's regular, light and bold fonts. The bold one is expand_text_font, the same font fontBold uses.

I'm keeping these in ViewIds rather than starting a separate font holder. That follows how the other holders carry per-feature fields that are looked up by name. It probably still needs checking that DayViewViewHolder reads exactly these names, and that R.font.expand_text_font exists. A test should resolve each field to a loadable typeface.